Tapping a product in the product tabs or in My Collection opens nothing. The click builds an intent that carries the product id but names no destination screen. Trusts should open the trust detail screen and funds should open the fund detail screen, each with the id under the key that screen reads. The tests should check which screen opens, not just the extra.

Right now each click handler builds a bare `new Intent()` and puts only the id extra on it. That covers the adapters behind the recommended, fund and trust tabs, and MyCollectionAdapter. With no component set, the system has nothing to resolve, so no detail screen appears. The tests can't catch this. They only read the extra off `getNextStartedActivity()`, and ProductListTest's `started()` merely asserts the intent isn't null.

I'll give each intent an explicit class. Trusts go to XinTuoDetailActivity and funds to SiMuDetailActivity. Where a list mixes both kinds, I'll reuse the existing isTrust check, so the target and the extra key always agree.

For the tests, I'll make `started` take the expected class and compare it against the component name. In the collections test I'll assert the trust row's component as well as its 301 id. For one fund I'll go further: build SiMuDetailActivity from the captured intent and wait for its title to show the product name. That proves the id actually reaches the screen.